In the release image pager and its sibling pagers, the fields that hold pager state have names that say nothing about their use. startIndex actually tracks the page currently shown. imageTitle holds the "next page" flag, and selectedIndex holds the page number. These names mislead anyone reading Previous/Next handling. They should say what they hold.

In ReleaseImagePagerActivity, startIndex is set from GifCatalog.selectedPosition. After that it is moved by NextItemClickListener, PreviousItemClickListener and ReleasePageChangeListener.onPageSelected, so it is really the current page index, not a start value. imageTitle is compared with "1" to decide whether to fetch the next page, so it is not a title. selectedIndex is copied from GifCatalog.pageNumber. I'm renaming them to currentIndex, nextPage and pageNumber, matching the GifCatalog source names where there is one. In the other pagers, startPosition, initialPosition and label get the same treatment: currentPosition and nextPage.

This is a pure rename, so behaviour must not change. In the next listener, the bound stays strictly below imageItems.size()-1. The previous bound stays above 0, and setCurrentItem still animates. Every reader of the old fields has to be updated, including code I haven't checked such as ReleaseImagePageTask, which probably reads the page-number and next-page fields. A quick check is that Previous/Next still stops at both ends with the toast, and that a swipe still keeps currentIndex in step.